Flocking mobs keep stale members in their flock. Boids whose mob has died or moved out of range are never dropped, and a flock target from an earlier update can stick around after no flockmate has one. The flock should reflect only current nearby, living mobs, and the target should be recomputed fresh on each update.

Right now the update prunes dead mobs from `nearbyMobs` through `m_21224_()`. It then adds the `Boid` of each nearby mob that uses `BoidMoveControl` to `this.boids`, but nothing ever removes an entry. The existing comment says as much: boids are only added, even after their mob dies. Flocking calculations over `boids` therefore probably keep counting dead or distant mobs. I'll filter `boids` right after pruning `nearbyMobs`, keeping only boids whose `mob` is still in `nearbyMobs`. That is simpler than tracking death events, and it also covers mobs that merely wander off. I'll update the comment to match.

The target loop picks the first non-zero target among the flock. Nothing in that loop clears `this.target`, so when no flockmate has a target, the old value probably survives. I'll reset it to null before the loop.

A test should check that a boid disappears after its mob dies or leaves range. It should also check that the target becomes null once no flockmate has one.